Several spots in the app are hard to read: an Android lifecycle override takes a parameter called `paramContext`, builders have vague names like `localBuilder`, and version checks compare against raw API numbers. Clearer names are wanted, with behaviour unchanged, so future edits are less error-prone.

In `attachBaseContext` the context parameter is named `paramContext`. It is passed to `super.attachBaseContext` before `MultiDex.install(this)`. I rename it `base` to match the framework's own signature and keep the call order exactly as it is. `setupStrictMode` builds a `StrictMode.VmPolicy.Builder` named `localBuilder` and guards `detectFileUriExposure` with `SDK_INT >= 24`. `24` is `Build.VERSION_CODES.N`. I use that constant, and a plain `builder` name, so the check reads as a release rather than a number I have to look up. The same applies to the `>= 29` check in `SignatureDialog`, which is `VERSION_CODES.Q`. In `StoragePermission`, the builder for the second dialog that points to app settings becomes `settingsDialogBuilder`. That probably sets it apart from the first dialog's builder.

This pass changes only names and literals. The ordering quirk that the comment in `setupStrictMode` describes still needs its own look. A check should confirm that the API thresholds stay 24 and 29, that comparisons stay `>=`, and that permission and StrictMode behaviour is identical on devices just below and at each level.